The region picker on the profile-edit screen misbehaves. The province and city lists are filled while they are already on screen, so they can flicker, show stale or half-loaded entries, or crash with an adapter-changed error, especially when the user switches provinces quickly. Also, if the user leaves the region field (item 11) without choosing a city, a region save request is still sent, probably with an empty city. Wanted: the lists change only when fresh data is ready, and a failed load keeps what was shown. Leaving region editing without a city should just close the screen.

Right now `loadProvinceRunnable` and `loadCityRunnable` run on a plain `Thread`. Each one calls `infoList1.clear()` or `infoList2.clear()` and then `add`s every parsed `SelectDemo` straight into those fields. Only after that does it call `sendEmptyMessage(1)` on `provinceHandler` or `cityHandler`. The handlers then build a new `MyAdapter` over the same list. So the list that backs a visible adapter is changed off the main thread, and while the parse runs it sits empty or half full. That is how the inconsistent-adapter crashes and half-filled lists happen. A second city load started while one is still running can also interleave its adds with the first.

My fix is to give the worker a local `rows` list, fill only that, and send it as `msg.obj` through `obtainMessage(1, rows)`. The handler is already on the main thread. There I clear `infoList1`/`infoList2` and `addAll` the rows before the adapter is built, so the shared lists are only ever touched on the UI thread. This is the same pattern the search handler in the car-list activity is moving to, where the handler replaces the list from `msg.obj`. I considered two other options. Synchronizing on the lists would not stop the adapter from reading them mid-update. Wrapping the existing code in `runOnUiThread` would put parsing work on the UI thread. Handing over the list is the smaller and cleaner change.

`rows` starts as null and is only allocated once the response has a "persons" array. If the request fails, throws before that point, or the JSON lacks "persons", the message carries null. The handler then skips the replacement and keeps whatever was shown before. That matches the old no-"persons" path, which also never cleared. On an exception thrown mid-loop, the old code left a half-filled `infoList` behind. In the new code `rows` has already been allocated by then, so the partial rows still reach the handler. Behaviour is about the same, but it is worth knowing. The cast of `msg.obj` to `List<SelectDemo>` is unchecked. Both producers only ever put that type there, so I accept the warning.

For the save path: at index 11 the click code starts `saveRegionRunnable` no matter what. If `cid` is still null, meaning the user picked no city (probably only a province, or nothing), that request carries a missing city id. I want to check first: when `index == 11 && cid == null`, call `finish()` and return, so nothing is sent and the existing region stays. Every other index is unaffected. I still need to check whether `cid` is reset when the province changes. If it is not, a stale city from an earlier pick could slip past this check.

I don't expect other changes in this file for this. Each handler still creates a fresh `MyAdapter` on every message, exactly as now. Switching to `notifyDataSetChanged` would be a separate cleanup.

Tests should pin down several things. A successful province or city load replaces the list on the main thread, with no duplicates across repeated loads. A failed or "persons"-less response leaves the previous entries in place. Two quick city loads end with the rows from the last message handled. At index 11 with a null `cid`, the activity finishes without starting the save thread, while a chosen city still saves.